The three test-router buttons that open the H5 pages (introduce, VIP subscription, filter store) call WebActivity.launch, while the web page screen's static launcher is named start. The test screen needs to use the current entry point so these pages open again.

In TestRouterActivity, the click handler's cases for R.id.cm, R.id.cn and R.id.co each call WebActivity.launch with the activity and a URL. The URLs share one host and port and differ only in the fragment after '#'. The static opener on WebActivity is probably now named start, so these calls fail to build. Only the method name needs to change. The arguments, the URLs, and the break after each case stay as they are.

I could put a launch alias back on WebActivity. I would rather update the callers, so the class keeps a single entry point. Other callers of WebActivity.launch elsewhere in the project still need a look, and I should check that start takes the same context-and-URL arguments. A quick check should confirm that each of the three buttons opens WebActivity with its own fragment URL.